When Mintegral SDK initialization fails, a later init call does not start a fresh attempt, so a temporary failure keeps the SDK unusable for the rest of the session. Vungle has the same problem. After a failed init, the next init call should try again and report its own result to its listener.

Separately, the ad lifecycle coverage should also include interstitials. It should show that when the main activity is destroyed and a new one starts, banner, rewarded and interstitial requests all load again, and the banner belongs to the new activity.

In the Mintegral initializer, `onInitFail` calls `doSDKInitializeFail` but leaves the static `sdkInited` flag untouched. That flag is what blocks a second init, so after one failure every later `init` call probably takes the "already started" path and never reaches the SDK again. The fix I want is to clear `sdkInited` inside `onInitFail` before reporting the failure, and to do the same in Vungle's `onError` and interrupted-wait paths. I prefer this over adding a separate failed flag or a state enum because it keeps the existing guard: the flag still stops concurrent starts, and it is released only when a failure is about to be reported.

For the test, I reset `MkMintegralSdkInitializer.sdkInited` at the start, because it is static and could leak in from other tests. I call `init` with an empty app key so the init fails. I wait on the main looper until the first listener has seen something, so the first failure has fully landed. Then I call `init` again with a second listener and assert that it receives exactly the "error app id and app key are needed" event. Without the reset, that second listener would probably get nothing or something else. To record listener events I reuse the `Recorder` from the Vungle initializer test instead of copying it, which means making that class and its `events` list public.

I also extend the lifecycle test with an interstitial plugin, so three loads are expected up front. After the activity teardown checks, I start a new main activity and re-request all three formats. The test waits until six loaded events in total have arrived and checks that the banner view's context is the new activity. That pins down that destroy releases the old views and handlers and that later requests build fresh ones bound to the new activity.